In a brand group chat opened from a goods detail page, the goods card's "加入购物车" (add to cart) action does not work end to end. The SKU popup it opens does not let the user pick a variant such as colour and size and add it, so the chosen item never reaches the cart. Customers who decide to buy while chatting have to go back to the product page. The chat card should open the SKU chooser with the product's options filled in, and confirming a choice should put exactly that SKU in the user's cart. A regression test should cover the whole flow.

When `ConversationAct` opens the SKU popup for the goods card, it builds an intent with flags such as `intentIsDisableCart` and `intentIsDisableDirectBuy`, then calls `startActivityForResult` with a slide-in animation. It never passes the goods detail object it already holds, `detailPOJO`. The popup, `GLDetailSkuPopupActivity`, probably builds its property rows and resolves the selected SKU from that object. The goods detail page does pass it. Opened from the chat, the popup has nothing to render, so no values can be chosen and nothing useful comes back through the activity result. I still need to check how the popup reads its extras to be sure the key matches.

The fix I favour is to put `detailPOJO` on the intent under the key "mGoodsDetailPOJO". I could have the popup fetch the goods detail itself, or have the chat re-request it. But the conversation screen already has the object, and the goods detail page already uses this route. Reusing it keeps both entry points on one contract and saves a network round trip.

Most of the work is the test in `RongChatTest`, because the flow spans several activities. The test logs in, starts `GLMainActivity`, connects RongCloud and waits for a token. It then opens goods 1021 through `ActivityRouter.openGoodsDetail` and waits for `tvAddToCart` to become enabled, which means the detail has loaded. Next it clears pending started activities, taps `llBrandGroupChat`, and resolves the started intent into a `ConversationAct`. After advancing 600 ms, it taps `conversation_goods_cart` and asserts that the next activity is the SKU popup. To show the popup really got the product data, it waits for `flPropertyAValues` to have children. This wait is not asserted, so the test relies on the later clicks to fail if the values never appear. The test then clicks "灰色" and "41", idling after each, advances 600 ms, and taps `tvAddOrBuy`.

Robolectric does not pass results between activities on its own. So I feed the popup's result code and result intent back to the chat with `receiveResult`. The chat's result handling then does the actual cart call. The final check looks through `AppDriver.server().cartOf(uid)` for a line whose `skuId` is 50087. Checking the server cart, not just the UI, proves the right variant arrived, and that is the point of the bug.

To find the value chips I add a small recursive helper that walks the decor view. It returns the first `TextView` whose text equals the target and which `isShown()`, and it only descends into visible `ViewGroup`s. This matters because hidden labels, such as a collapsed section, could otherwise match first. If a value is missing, the helper returns null and the click throws, which is a clear enough failure. The test needs `ViewGroup` and `GLDetailSkuPopupActivity` imports. I should also confirm that the seeded server data maps 灰色 / 41 on goods 1021 to SKU 50087.